The handler members on the companion of GenPagesUserMyNote carry an awkward `setup$lambda$37$` prefix. Because of it they need backtick-quoted names at every call site, and that prefix is also repeated inside each wrapper's signature string. We want plain `gen_…_fn` names, consistent across the companion, the wrappers and the class documentation.

OpenMoreFunction is one of the small wrapper classes, like OnpressFunction, OpenEditFunction and DelNoteFunction. Each passes a display name such as "gen_openMore_fn" and a JVM-style signature string to its base constructor. Its invoke then calls the companion member named `setup$lambda$37$gen_openMore_fn`, forwarding noteData, pictures, popupbottom and item. Where the prefix comes from is unclear. It makes every call site need backticks, and it has to stay in step across several files. So the companion functions are being renamed to gen_getData_fn, gen_openMore_fn and so on, and I only have to follow that here.

I update two things: the invoke call, and the name inside the signature string. Argument order and descriptor types stay exactly as they are, because the string must still match the callee's parameters. The same edit goes into every sibling wrapper and the class doc comment. I should grep for any leftover `setup$lambda$37$` references, including in wrappers I haven't opened. A test should confirm that opening and closing the menu still goes through gen_openMore_fn: a null item sets popupbottom to false.